The save click handler on the user base edit screen reaches into the activity through static helper wrappers just to read the name field, report changes and get the edit request. This makes the listener hard to read. It should use the activity's own members directly, with no change in behaviour.

Right now onClick calls UserBaseEditActivity.getNameEdit(activity) to read the name text. It calls UserBaseEditActivity.reportChanges(activity) to log edits, and UserBaseEditActivity.getEditReq(activity) to get the save payload. These are static pass-throughs that only wrap a field or an instance method. The same cleanup is happening in the other listeners and watchers, so I'll read nameEdit and editReq as fields and call activity.reportChanges() as an instance method. That needs those members to be reachable from this class, which still needs a check on the activity side. The presenter access stays on getPresenter for now; changing it isn't needed for this cleanup.

The behaviour must not move. An empty name still only shows the toast and sends nothing. A non-empty name still reports changes before calling saveUserBase. trackViewOnClick still runs on both branches. A test should pin those three things, including the order of reportChanges before saveUserBase.